When I post a comment with pictures, I can tap the confirm button again while the uploads are still running. That starts a second round of uploads and can post the comment twice or mix up its picture URLs. While pictures upload, confirm should ignore taps, and it should work again once the post finishes or the sheet is cancelled.

Today the queding click handler, when lista has pictures, compresses each one and sends it to OssUtli.postToOss. The comment itself is created later in reEventBus, which collects URLs into urls and counts uploads with flag. Nothing blocks a second tap in the meantime. Each tap starts a fresh set of uploads that add to the same flag and urls, so the count can hit its target early or the URL string can carry pictures from two rounds. I'll disable queding right before the upload loop. I'll also zero flag and clear urls there, so each round starts clean even if an earlier one left state behind.

Re-enabling has to happen in two places. The first is the completion branch that already resets flag, urls and index. The second is the cancel listener, so a dismissed sheet does not leave the button dead. I'm probably not covering uploads that never report back; that needs a separate look. The same pattern goes into the sibling comment activities. A test should check that the button is disabled after the first tap with pictures, that a second tap starts no new uploads, and that the button is enabled again after completion and after cancel.